An MRAID full-screen interstitial that has finished loading is not covered for the back key. Pressing back should close the interstitial, detach its view and report the full-screen ad as finished, the same as the other full-screen ad paths. Without a test, a regression in back-key handling could ship unnoticed.

The existing full-screen test drives an ad, checks that its view is detached, that GLAds.getFullScreenAdState() returns 2, and that GLAds.isInFullScreenAd() is false. It never reaches an MRAID interstitial and then presses back. I want that case covered. I'll call GLAds.showFullScreenAd with the "mraid_level" location and wait until MRAIDFullScreen.interstitial exposes its MRAID view. Then I'll mark the web view's page as loaded, so the ad is in its displayed state and not still loading.

The test then asserts that GLAds.handleBackKey() returns true, meaning the ad consumed the back press. Dismissal is probably posted to the main thread, so I'll idle the main Looper before checking that the view has no parent and that the state is back to 2. I'm reusing the same test method so it follows the earlier path's assertions. The production back-key path in GLAds and MRAIDFullScreen still needs a look to confirm it handles the interstitial.